Our fragments and their helper listeners reach their host activity through getLifecycleActivity(), which is probably not the accessor these Fragment subclasses are meant to use. The fare-details click, offline dialogs, toolbar setup and broadcast registration should reach the host through the standard Fragment accessor so the screens build and behave consistently.

Right now SummaryFareClickListener gets its FragmentManager from fragment.getLifecycleActivity().getSupportFragmentManager(). The same pattern appears in PaymentRequestCallback, BookingRequestListener, BaseFragment's toolbar and title helpers, and AncillarySummaryFragment's register and unregister calls. getLifecycleActivity() probably does not belong on a plain support Fragment. getActivity() is the standard accessor, and it returns a FragmentActivity that already has getSupportFragmentManager(). So I will switch every call site to getActivity() and leave the surrounding logic alone.

I could use requireActivity() instead, which fails with a clearer message when the fragment is detached. But the comment here already says the fragment must still be attached when the click arrives, and BaseFragment's toolbar and title helpers rely on the instanceof AppCompatActivity checks. So I keep the same nullable behavior and do not add a new failure mode. A test should check that a fare-details click on an attached fragment shows the dialog through the activity's support fragment manager, and that the affected files compile.